In SyncEntityUseCase, the private helper that every entity fetched by getStop passes through is called saveEntity, but it calls localStore.removeFavorite. Anyone reading the use case assumes the entity gets saved. The helper's name and its comment should say that it removes the entity from favorites.

Right now buildObservable calls repository.getStop with token, locale and region, then flatMaps each VehicleInfo into saveEntity. saveEntity only returns localStore.removeFavorite(entity). So what subscribers see is whatever the removal call emits, and a reader would wrongly expect a save. The behaviour looks deliberate, so I am not changing what gets called. I am renaming the helper to removeFavorite and updating the comment in buildObservable. Keeping the name saveEntity and adding a "despite its name" note would leave the same trap in place, so a rename is better. Naming the helper after the store call it wraps matches how other use cases in the codebase name theirs.

The argument order for getStop stays as it is. The helper is private, so no callers outside the class need updating. I should still search for any reflective or test references to saveEntity. A test should pin down that each emitted entity reaches localStore.removeFavorite and that its emission is what the observable returns.